The in-ride Peyk delivery-info bottom sheet has fallen out of step with the contact-form view model and the delivery-info composable it uses, which have both been reworked. The sheet needs to work against them again with the same behaviour. Typed and picked phone numbers, name, address, house unit and house number should still update the form. Submitting should still close the sheet and report the contact only when submission is accepted and a valid contact exists. Passengers should see no change.

Today the sheet gets a DeliveryContactFormViewModel through a lazy Koin `viewModel` delegate, with `args.place` and `args.deliveryContact` as parameters. A number chosen from the contact picker goes to `phoneNumberUpdated`, the same path a typed number takes. The Compose content collects `state(viewModel)` and wires each field's callback to the matching update method. On submit it reads `validDeliveryContact` as a property, then calls `requestSubmit()`, and closes only if both succeed. The form view model probably no longer offers the valid contact as a property, only through a getter function. So the submit handler has to call that function. I keep the read ahead of `requestSubmit()`, because the comment above the close logic describes that order and I want behaviour to stay the same.

I'm also renaming the property from `viewModel` to `formViewModel`. A property called `viewModel` that is built with the `viewModel` delegate function reads ambiguously. It could also collide with a member or extension of the same name elsewhere, which I should check in BaseBottomSheetDialogFragment. The new name says which model it is. It is a mechanical rename, so I need to find every use: the picker callback, the `state(...)` call, the field callbacks and the submit block.

The InRidePeykInformation composable now takes non-null ComposeState values for name, phone number, place, house unit and house number. I still need to confirm that the view model's state exposes those fields as non-null, or the call site won't type-check. A test should pin down the following. A picked number updates the phone field the same way typing does. Submitting an invalid form leaves the sheet open. Submitting a valid form closes it and reports the contact that was read before `requestSubmit` ran.